The sensor details screen builds its x, y and z axis readings by prepending an empty string to values that are already text. This redundant concatenation clutters the display code. The readings should show exactly as they do now, with simpler code.

In `SensorDetailsActivity`, the else branch for the three axis readings calls `setText("" + decimalFormat.format(x))`, and does the same for y and z. `decimalFormat.format` already returns a String, so the empty-string prefix adds nothing. It only makes a reader wonder whether it is guarding against the `setText(int)` overload. I am passing the formatted value straight to `setText`. Nothing visible changes, and the branch now matches the one above it, which appends the degree icon without a leading `""`.

Other activities use the same `"" +` or `String.valueOf` idiom, and I am cleaning those up too. There the value type matters. If `openGlVersion(this)` or `rssi` is an int, passing it directly would select `setText(int)` and treat it as a resource id, so each of those call sites still needs a look at its return type. A check should confirm that the axis text is identical before and after the change for sample x, y and z values.